When DoubleAdapter reads a JSON token it has no mapping for, such as a boolean, array or object, it returns null but leaves that token unread. The reader then stays out of step with the document. Such values should be consumed whole, still giving null, so parsing can go on normally.

Right now DoubleAdapter.read peeks the token and switches on WhenMappings.$EnumSwitchMapping$0. Mapped cases call nextDouble or handle null and other known kinds. Any token with no mapping, and the comment names true and false, falls to default, which sets the result to null and reads nothing. The reader is left pointing at the same token. The next read, probably in the enclosing object's adapter, then finds a value where it expects a name or an end, and it either fails or misreads. I plan to call in.skipValue() in default before returning null. skipValue consumes a scalar, or a whole nested array or object, so the reader lands on the next value. IntegerAdapter and BooleanAdapter get the same fix, so all three adapters behave alike. I also update the comment to say the value is skipped.

Returning null stays the same, so callers see no new result. Only the reader position changes. Throwing an error instead would break callers that count on null for tolerant parsing. Tests should put a boolean, an array and a nested object in a double field inside a larger object. Each should come back null, and the sibling fields after it should still parse correctly.